The app's global Rx error handler, which MyApplication installs, logs undeliverable errors as warnings under an "RxJava" tag. It should behave the way model.diagon.Diagon.setupConfigurator's handler does: log at debug level only, so that errors stay quiet and never reach the uncaught-exception handler.

Right now defaultValue is a Consumer<Throwable> that calls Log.w with the tag "RxJava" and the message "undeliverable error", passing the throwable along. Java code reads it as AppUiKt2.getDefaultValue(). Its doc comment says the body "is not in the tree", which is out of date. model.diagon.Diagon.setupConfigurator follows the same sequence: it cancels the client's calls, sets the configurator, then sets this handler. That handler logs at debug level under the tag "Diagon" with the message "it: $error". I want to match it exactly rather than keep a logging style of my own, so the app behaves the same whichever path installs the handler.

I am swapping the body for Log.d("Diagon", "it: $error"). This passes only the error's string form, so no stack trace is logged. I am also updating the comment to point at setupConfigurator as the model. The handler still consumes the error instead of rethrowing it, so it never reaches the thread's uncaught-exception handler. A test should check that an undeliverable error passed to RxJavaPlugins with this handler installed does not crash the process.